The "my comments" and "my contributions" pages load their publisher addresses straight into the WebView. That address cannot be redirected, so tests can only compare URL strings. They cannot fetch the page and check that it lists just the logged-in user's own comments or contributions. These screens should load through the app's configurable address so the served page can be checked.

Today MyCommentsActivity builds the MyComments address from the hard-coded publisher host plus the openid extra and passes it to webView.loadUrl as is. WebTitleActivity does the same with whatever url it receives. The app already has MyApplication.mapUrl, and other screens probably use it to rewrite publisher addresses onto a configurable base. So the fix is to wrap the built string in mapUrl in both activities and leave the address text itself alone. I prefer that to changing the literal here, because keeping host rewriting in one place means every screen follows the same switch. I still need to check how mapUrl handles an openid query string.

The tests should stop asserting on the raw URL. They should fetch whatever the WebView last loaded and check the page content. It must show the user's own comment and repair message. It must not show another user's entries or mix comments into contributions. Escaped text such as angle brackets should also be checked.